The explore search screen's supporting classes (the location results adapter, the search view domain and the analytics logging helper) now expose Kotlin properties instead of Java-style setter and getter methods. The search origin logging helper also now takes maps whose values may be null. The location results fragment still calls the old setters and builds its analytics maps with non-null values, so the module no longer compiles. The fragment needs to work against the new shapes with no change in behaviour: same click handling, same contract attach and detach across the lifecycle, and the same analytics payloads.

Today `LocationResultsFragment` talks to its collaborators through method calls. It sets `viewDomain.setContract(this)` when the view is built and again in `onStart`, and clears it with `setContract(null)` in `onStop`. It wires the adapter through `setOnLocationItemClickListener`, `setOnSeeAllDealsClickListener` and `setOnDealItemClickListener`. It pushes data in `setData` with `setLocationItems` and `setDealsHeaderItems`. Its analytics maps are built as `hashMapOf<String, Any>()` and passed to `logOriginSearchEvent` along with the search model and origin.

The cause is upstream. The adapter and the view domain are being reshaped so these values are plain mutable properties, and the logging helper's map parameter probably becomes a map with nullable values. Kotlin does not offer the old setter names on a Kotlin property. The map case is stricter: `HashMap` is invariant in its value type, so a `HashMap<String, Any>` cannot be passed where a `HashMap<String, Any?>` is expected, even though every value I put in is non-null. Sibling screens such as the business-and-activities container and the fitness search fragment hit the same problems and are being updated the same way.

I will move to property assignment everywhere. That means `viewDomain.contract = this` and `= null`, `onLocationItemClickListener = { clickedBusiness, clickedIndex -> ... }` and the other two listener properties, and `locationItems = locations` and `dealsHeaderItems = deals` inside the existing `adapter.run`. I could add thin setter functions back onto the adapter and the domain so this fragment stays as it is. But that keeps two ways to do the same thing, and the other callers are already moving to the property form, so I will not. For the maps I will change the declared type to `Any?` at construction. Casting or copying into a new map at the call site would only add noise.

The behaviour must not move. The click handler bodies stay byte-for-byte the same. That includes the `clickedBusiness != null` guard and the `reportOrThrowException` fallback when the location is null, since the listener's first parameter is still nullable. The lifecycle pairing matters too. The domain must hold no reference while the fragment is stopped, and `onStart` must reattach it. Assigning null in `onStop` before `super.onStop()` keeps that order. The first-data-set logic that attaches the adapter, and later only refreshes, stays untouched because only the assignment style in `setData` changes. The `results_count` values stay `locations?.size ?: 0` and the literal `0` for the no-results path. The "Page Displayed" and "Number of Results" entries in the business event map stay the same.

I also need to check that each lambda's shape matches its new property type. The location listener takes two arguments, while see-all takes none and deal click takes one. If a property type ends up as a Java functional interface rather than a Kotlin function type, plain lambda assignment will not compile and I would need an explicit SAM wrapper. The adapter itself does that for the intro-offer pager's click listener. I should confirm this per property rather than assume it. Any other caller of these adapter setters, or of `logOriginSearchEvent`, across the project still needs a look.

For tests, a build is the first gate. Beyond that, a fragment test should check three things. The contract is null after `onStop` and is this fragment again after `onStart`. Invoking the adapter's listeners reaches the same intents and tracking as before. The maps handed to the origin logger still contain `results_count` with the right count for both the results and no-results paths.